The weather animation classes use misleading or meaningless names. The setup method is called initDate though it loads bitmaps, not dates, and the background rectangle is named f. These names should say what the things are, so the drawing code is easier to read and keep up.

In WeatherAnimaQingTian, refurbishAnima calls a private initDate the first time it runs and sets isInit. That method loads the background and windmill bitmaps through MemoryExceptionImgUtils, so "Date" is a misspelling of "Data". The stretched background is then drawn into a RectF called f, which spans the window width and the height minus 80. The same pattern appears across the sibling animation classes. There the rectangle is named f or rectSrc, and rectSrc is wrong because it is passed as the destination, not the source.

I am renaming initDate to initData and f to bgRect here, and using those same names in the other classes, so the set reads alike. Both names are private or local, so no caller outside the class needs an update. The one call site is the isInit check. Nothing changes at runtime. Drawing and init order stay as they are, so a compile and a visual check are enough.